The greeting icon code stores the current hour in a variable called `morning`, even though it selects the icon for every time of day. This misleads readers. The name should say what the value is, and the icon chosen for each hour must not change.

The method reads the local hour from `new Date().getHours()` into `morning`. It then picks an image for `mIvMorning`: the yellow smile for 6 to 10, the noon icon for 11 to 12 and again for 13 to 18, and the night icon otherwise. The comment above already describes these ranges. The value is simply the hour, so calling it `morning` makes conditions like `13 <= morning` read oddly and suggests a flag or a morning-only count. Renaming the local to `hour` in the declaration and in every comparison fixes this. It touches nothing outside the method.

I keep the scope to the local variable. The two adjacent branches that both set `icon_noon` could be merged, and `mIvMorning` has the same naming problem. But the field is probably referenced elsewhere, and merging branches is a logic edit, not a rename. A check should confirm the same icon at hours 5, 6, 10, 11, 12, 13, 18 and 19 as before.